The live-channel step of the content preload no longer builds against the rest of the preload code. Its calls to the progress helper and to the request that fetches all live streams use argument lists and parameter names that the current helpers do not accept. The sibling movie and series callbacks have the same drift. I want this callback to call the existing helpers as they are now, with no change in behaviour: the same progress values and messages, and the same order of live-ready dispatch and completion. Until then the app cannot be built or shipped.

Today the callback handles the live-category response. On success it reports 14 with "Baixando canais" and then fetches every live stream through a free-standing enqueueAllLiveStreams call. That call takes the api, the credentials, the set of category ids and an onDone argument that is really a Callback<List<LiveChannel>>. Every notifyProgressIfVisible call passes login first. Neither form matches what the code now expects. The progress helper probably takes only showProgress, a progress value and a message. The stream fetch is reached through the api object and takes its callback under the name callback. The sibling callbacks already use or are moving to the same forms, so this file is the one out of step.

I could add an overload of the progress helper that accepts login and ignores it, or a local wrapper that keeps the old enqueueAllLiveStreams shape. Both would keep a parameter nobody uses and leave two ways to do one thing. It is simpler to call the helpers as they are: drop login from each progress call and call api.enqueueAllLiveStreams with username, password, categoryIds and callback. login is still needed here for its credentials and for requestKey, so it stays on the class.

The behaviour must not move. Every failure path reports 35 "Canais indisponiveis", then calls dispatchLiveReadyCallbacks(login.requestKey), then onDone(false). That covers an unsuccessful or null categories body, a failure of the categories call, an unsuccessful or null channels body, and a failure of the channels call. The comment requires the live-ready dispatch to come before onDone(false), and that order must survive. On success, processLiveCatalog still gets the context, login, categories, channels, showProgress and onDone. The remaining progress calls in the other preload callbacks need the same treatment. A test should stub the api and check that a failed categories response reports 35, dispatches the live-ready callbacks before onDone(false), and never requests streams. It should also check that a success reports 14 and requests streams with exactly the set of fetched category ids.